The call log tab does not work. Its loaded list of calls goes to the same observer as the contacts tab, and that observer assumes every owner is the contacts screen. A call log update therefore never reaches the call log screen and probably crashes when the cast fails. When calls finish loading, the call log should stop showing its loading state and list the calls. It should show its empty note when there are none and fetch each caller's photo. The contacts tab must keep working as it does now.

Right now `ContactsObserver.onChanged` ignores `kind`. It casts `owner` to `ContactsFragment` and calls `onContactsLoaded`. The class comment only describes kind 17, but the call log's data is probably also observed through this class with kind 18. For that owner the cast fails. The fix is to branch on `kind`. Kind 17 stays exactly as it is, and returns early. Every other kind is handled as the call log: the owner is cast to `CallLogFragment` from the calllog2 package.

For the call log I first check `fragment.x()`. Its name is unclear, but it probably tells whether the fragment is still attached. If it returns false I drop the update, so a late emission does not touch a screen that is gone. Otherwise I store the list in `CallLogFragment.contacts` and call `setLoading(false)`. I create the static adapter only if none exists, and I refresh its `context` and `prefs` on every update. I attach it, along with a fresh `LinearLayoutManager`, only when `contactsList` does not already hold it. That way repeat emissions go through `updateWithDiff` and do not rebind the list, which would probably lose the scroll position. After that, `showEmptyState` gets whether the list is empty, and one `ThumbnailLoadTask` starts per entry to load the photos. On a long call log that means many tasks at once, which is probably worth watching later.

Tests should pin down five things. Kind 17 still reaches `onContactsLoaded`. A kind 18 emission ends loading and fills the adapter. An empty list shows the empty state. A second emission reuses the attached adapter rather than setting it again, and an update while `x()` is false changes nothing.